In the password-setting handler, the message-handling code uses vague local names such as objstr and msglog. Readers cannot tell what they hold, and the handler's style differs from the other callbacks being tidied. The names should say what the values are, and the behaviour must stay exactly the same.

In SettingPasswordHandler's handling of the first message, the code casts msg.obj to a String named objstr. It builds a JSONObject from that string and passes it to JsonResponseParser's parseCodeAndMsg. From the returned list it takes an Integer code and a String it calls msglog. On success it goes on to send the letter for the user. Otherwise it shows msglog in a toast. A JSONException shows "数据异常". The dialog is dismissed before parsing. The names hide meaning: objstr is the raw server response, and msglog is not a log line but the message the server sends back for the user.

I rename these two locals to response and serverMsg. I do not restructure anything, because the goal is readability with no change in behaviour. The order of dialog.dismiss() and the catch path stay the same. responCode is misspelled, but I leave it alone in this pass. It is only a rename, so the compiler catches any missed use. No new test is needed. Existing behaviour checks on the success, error-toast and bad-JSON paths should still pass as they are.